The try-play task row still calls its helpers through short, unclear names such as `d_2`, `n` and `a_2`, and chains like `.d(...).a(...).a(...)`. Nobody can tell from them what checks whether an app is installed, what installs or launches an APK, what loads the logo, or which thread the status request runs on. The row should use the named APIs of the libraries it depends on: app utilities, the image loader, the download task type and RxJava. The status request should go through the matching API method. Behaviour should stay exactly as it is: button states, step marks, install and launch.

Today the view holder implements `TaskViewCallback` with methods that take an `a_2` download task. In bind, it asks `d_2.t(entity.packageName)` whether to show "打开试玩" and mark two steps done. It loads the logo with `n.c(context).a(logo).a(ivAppLogo)`. On completion it sets state 3, shows "立即安装", marks steps up to 1 and hands `task.E()` to `d_2.p`. On open it calls `d_2.x(packageName)`. The status request ends in `.d(m.i.c_2.d()).a(m.a.b.a_2.b()).a(subscriber)`. Each of these works, but the names say nothing. Even the existing comment can only say the count is 2 "when d_2.t accepts the package name."

Other screens are being moved onto the real library names at the same time: `EventBus.getDefault()`, `Schedulers.io()`, `Glide.with(...)`, and ticker `setText`. This row should match them. The mapping follows from how each call is used. A package-name check that leads to "open" is `AppUtils.isAppInstalled`. Passing the finished task's file to the install step is `AppUtils.installApp(task.getTargetFilePath())`. Launching by package name is `AppUtils.launchApp`. The `with/load/into` chain is Glide. The download task is `BaseDownloadTask`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. I'll call the library methods directly rather than hide them behind a small project helper. The utilities already express intent, and a wrapper would just be another name to decode. I'll write the schedulers fully qualified at the call site and not add imports, which keeps the import block down to the three library types the class really uses.

The request method also has to match what the API interface declares. The call becomes `reportPlayTkd(sb.toString())`, still subscribed with `TryPlayTaskSubscriber(this)`. I still need to check that `ApiClient`'s api exposes exactly that method with a string parameter and an Rx 1 observable. If it does not, this file won't compile.

Behaviour has to stay identical. The button still goes to state 0 with progress 0 on start, state 1 during progress, and state 3 on completion. The completed-step counts stay at 2, 1 and 0, and the Chinese labels stay unchanged. The existing caveats remain true, and I'll keep their comments. The progress percentage is integer division and needs a positive `totalBytes`. `onDownloadComplete` uses `progressAdapter` without a null check, so bind must run first. I'll reword the completeTaskSize comment so it says "already installed" instead of naming the old helper. The empty paused and error handlers stay empty, only with the new parameter type.

Other code has to change along with this. `TaskViewCallback` and whatever dispatches download events to it must use `BaseDownloadTask` in the same signatures, or the overrides break. The same holds for any other implementers of that interface. `ApkDownloader` probably already hands out FileDownloader tasks, but that needs a look. AppUtils, Glide, FileDownloader, RxJava and RxAndroid all need to be real dependencies on the build path.

A test should pin down these points. Binding an entity whose package is installed shows "打开试玩" and marks two steps. Completion sets state 3 and the "立即安装" text, marks steps up to 1, and requests install of the task's target file path. Progress of 512 of 2048 bytes shows 25. The status request subscribes on the io scheduler and delivers to `TryPlayTaskSubscriber` on the main thread, which can be checked with Rx scheduler hooks in a unit test.